The app bundles an ad SDK whose resource IDs are fixed by its R class. Nothing currently checks that each layout, drawable and XML resource named in that R class really sits at its declared ID and can be loaded. A mismatch only shows up as a crash at runtime, so we need test coverage that catches it early.

The existing Robolectric test class already checks things like the permission info package name against `Manifest.permission.TT_PANGOLIN`, using the app context `app`. Nothing in it touches the SDK's resources, so if resource IDs shift during packaging, an R constant can point at the wrong entry or at nothing. I want a test that walks the public static fields of `R.layout`, `R.drawable` and `R.xml` by reflection, so the test keeps pace with the R class without a hand-kept list of names.

For each field, I read the int ID and assert that `getResourceEntryName` returns the field's name. That pins down the mapping itself. A matching name alone doesn't prove the resource is usable, so I also load it by type. Layouts are inflated into a throwaway `FrameLayout` parent with attach set to false, which means layout params resolve without the view being attached. Drawables go through `getDrawable`. XML resources are opened with `getXml` and then closed. A mismatched field's name shows up as the expected value in the assertion failure.